After a routine data refresh where the event config comes back unchanged, sessions lose their people: speakers, moderators and other per-session roles are gone until the config changes. This happens because the people data is wiped and rebuilt on every refresh, while sessions, which hold those per-session roles, are only refetched when the config changes. Sessions should show the right people after every refresh, whether or not the config changed. The preference and base-URL accessors used in this class have also changed shape elsewhere, and the call sites need to follow.

Right now the refresh pipeline fetches the config, saves it through saveConfig, and then runs the venue geo map, custom page, my-sessions, sessions and people fetches. The people fetch, getPersonUseCase.fetchAllPeopleForCurrentEvent, runs every time. fetchSessions takes hasConfigChanged and returns Completable.complete() when it is false, so an unchanged config keeps whatever sessions are stored. Before the merge, people for the current event are removed.

That mismatch causes the bug. Sessions carry the per-session person roles, and removePeopleForCurrentEvent clears those roles on each refresh. On a refresh with an unchanged config, the roles are wiped and the session fetch is skipped, so nothing puts the roles back. The speakers list is repopulated, but the link from a session to its people is gone.

I could make the people removal conditional on a config change. That would leave a stale people list whenever people change without the config's status changing. I could also fetch only the roles, but there is probably no separate endpoint for that, and the roles come with the sessions anyway. The simplest fix that keeps the data consistent is to refetch sessions on every refresh, the same way people are already refetched. fetchSessions loses its parameter and always calls getSessionsUseCase.fetchSessionsForCurrentEvent(), with the existing error log kept. I'll leave a short comment on why it is unconditional, so nobody brings the hasConfigChanged gate back. The extra network cost is bounded by how often refreshes run; shouldCacheBeRefreshed still uses lastUpdateTime plus two hours.

The accessor changes are mechanical. prefManager now exposes passwallToken, lastUpdateTime and lastModifiedTime as properties, and urlProvider exposes the current event's base URL through getBaseUrlForCurrentEvent() instead of a property. I need to update the token clear after deletion, the timestamp reset in startInitialDataImport, the update-time write in saveConfig, the last-modified write for a changed config, the custom page fetch argument, and shouldCacheBeRefreshed. The same style shift touches GetUserUseCase, EventAuthViewModel and EventAuthPasswallViewModel, and GetUserUseCase also reads the current user id through a function now. None of this should change behaviour. In startInitialDataImport the comparison against the saved base URL still happens before saveBaseUrlForCurrentEvent, so a new URL still zeroes both timestamps.

For edge cases: a session fetch failure used to be impossible on an unchanged-config refresh and now can happen. How that error moves through the combined refresh chain needs a look, because a failing sessions call could now fail refreshes that used to succeed quietly. fetchSessions still logs before passing the error on. hasConfigChanged is still computed and still controls the venue geo map and the config save, so only the sessions gate goes away. I should also check any other callers of fetchSessions for the old signature.

Tests should pin down that fetchSessionsForCurrentEvent is called both when the config status is unchanged and when it has changed. That is the regression: previously the unchanged path completed without calling it. I'd also keep tests showing that startInitialDataImport with a different URL sets both timestamps to 0 and that a blank URL leaves them alone. They should also cover saveConfig writing lastUpdateTime and, for a changed config only, lastModifiedTime, and deleting all data clearing the passwall token before the deleted event is emitted.